In the shop's after-sale list (我的 → 退款/售后), a line that has a damage claim filed against it gives no sign of that claim. A store that has claimed for returned goods cannot see from the list how much it claimed or where the claim stands, and has to guess or dig into each order. Each claimed line should show the amount claimed and the claim's review state, for example that the distribution centre is still reviewing it. This lets stores follow up on money owed to them. The returned-goods claim test should cover this.

The test for returned-goods claims currently moves on once the claim screen finishes. It then signs in as the distribution centre ("13800000002") and checks that the claim can be found for review. Nothing checks what the claiming store sees afterwards in its own after-sale list. The list row probably binds only the refund and return fields, so a claim against that line does not show. I want the row in ShopOrderAfterSaleActivity to carry a block that is hidden unless the line has a claim. It should hold the claimed sum and a readable state string. The item layout needs views for the block, the sum and the state, and the adapter needs to bind them from the claim fields that the after-sale list response returns. That response and its entity probably need a look to confirm which fields carry the claim amount and status.

For the test I reuse the flow that already exists rather than opening the activity directly. signedInMain already returns the RepairMainActivity, so I keep that reference. After the claim finishes I switch navView to navigation_mine, wait for MineFragment to resume, and tap "退款/售后" so the real entry point is covered. Then I wait until returnSerial appears in the list, because loading is asynchronous. I take the parent of the view that holds the serial as the row. This assumes the serial's TextView is a direct child of the row's container, and the item layout has to keep that holding.

The assertions should pin down three things: the claim block is VISIBLE, the price reads exactly "30", and the state reads "索赔配送中心审核中". "30" has to match what the claim earlier in the test submits, so the amount should be formatted without trailing decimals. The check must come before the test switches user, while the store is still signed in. Rows without claims should keep the block hidden. A further test of an unclaimed line could cover that, but this test covers the claimed case.